On the introduce list screen, the loading spinner behaves backwards. It stays hidden while the introduce list request runs, then pops up once the request succeeds or fails and never goes away. The spinner should show during the request and disappear when it completes either way.

In the request method, queryParams is rebuilt, and nickName is added only when it is non-null. ProgressDialogHelper.hideProgressDialog is called before the OkGoUtil.get call. Both the onError and onSuccess callbacks then call showProgressDialog. The calls are simply inverted, so the dialog appears after the response arrives and nothing dismisses it. The fix swaps them: show before the request, hide in both callbacks. I keep the hide in onError after super.onError and before ErrorBackUtil.onErrorMsg. In onSuccess it stays after the adapter is notified. This is the smallest change and keeps the existing helper rather than adding per-screen dialog state.

The same inversion appears in many other screens: the user info, wallet balance, merchant details, series, logout and share requests, plus a Handler. Those need the same swap. A check should show that the dialog is visible while the request is in flight. After success or error it should be dismissed, and the list should still refresh on success.